The pyramid solitaire game class is hard to read because its loop counters and the key handler's parameter have names that say nothing. Several loops use a lone lowercase `l`, which looks almost the same as the digit 1 next to expressions like `l+28` or `size() - 1 - l`. The key handler takes a bare `i`. Anyone maintaining the dealing and stock-recycling logic has to stop and work out what each index means. The names should show whether a loop walks columns of a row or cards of the deck or waste. Behaviour must not change.

The constructor sets up the grid in several passes. One loop clears every slot of `cells` to -1 and sets `rowY` for each row. The next deals `CardSprites.deck` into the pyramid row by row, and a third pushes the remaining 24 cards onto `stock` from `deck[l+28]`. In two places in the key handling, an empty stock is refilled from `waste` in reverse order by indexing `waste.size() - 1 - l`. All of these inner counters are called `l`. The handler itself takes `int i` and switches on it. Nothing is broken. The trouble is that `l` next to `1` and `28` is easy to misread, and `i` hides the fact that the value is a key code.

I'll rename by role. The inner counter in both `cells` loops is a column index within a row, so it becomes `col`, which sits well beside the existing `rowIndex`. The counters that walk cards, both for the stock fill and for the two waste-to-stock refills, become `card`. The handler parameter becomes `key`, because it is compared against `Canvas.KEY_NUM5` and -5.

I'm choosing plain renames over pulling the duplicated refill loop into a helper. The code does suggest that, but it would change structure when readability is all that's wanted here. Every rename is local to its loop or method, so there are no shadowing clashes. I still need to check the parts of `handleKey` I'm not touching for any other use of `i` that should follow the rename, and I should confirm that no other local named `card`, `col` or `key` already exists in those scopes. Callers pass the argument by position, so nothing outside this class should need to change. No new test is needed. Existing behaviour checks still apply: the 28-card deal order, a stock of 24 with `deck[51]` on top, and reverse-order recycling of the waste.